The gift card order confirmation analytics event fires far too often. It is sent again every time the order details screen container recomposes while an order ID is present, and probably again after a rotation, which inflates confirmation counts. Each order's confirmation should be reported exactly once while the user is on that screen, including across configuration changes. An empty order ID should still send nothing.

Right now GiftCardOrderDetailsScreenContainer calls tracker.trackGiftcardConfirmationScreenEvent directly in the composable body whenever viewState.value.orderId is non-empty. Composable bodies run on every recomposition, so any state change the container reads re-sends the event. Activity recreation would restart composition and send it once more. Moving the call into a LaunchedEffect keyed on orderId fixes the recomposition part, because the effect only reruns when the ID changes. It does not cover configuration changes, since the effect launches again in the new composition. So I also keep the last tracked ID in rememberSaveable state and skip tracking when it matches. A plain remember would be lost on recreation, which is why I'm not using it. Keying on viewModel, as the side-effect collector below does, would be the wrong granularity for a per-order event.

Edge cases: an empty orderId still tracks nothing. An ID that arrives after an initial empty value is tracked when it arrives. A switch to a different ID tracks the new one. Nothing outside this file needs to change. A test should pin down one tracking call per orderId across repeated recompositions and across state restoration, plus a second call for a new ID and none for an empty ID.